Chart lines across the lofting screens are built through ArcLineFactory in section_chart. Its surface has overlapping, inconsistently named methods: createLine with and without a boolean flag, and setDashPattern, setDashEffect and applyDashEffect all doing the same job. Callers pick different variants for identical needs. We want one consistent, shared chart-line helper so the screens build lines the same way.

Right now the bridge screen builds its dashed black design reference line with ArcLineFactory.createLine(data, false, Color.BLACK) and then calls ArcLineFactory.setDashPattern with {4, 3}. Sibling screens do the same thing but call setDashEffect or applyDashEffect instead, and some use the three-argument createLine while others use the two-argument one. Every call site here passes false for the flag, so it carries no meaning for these callers. The drift is in naming, not behaviour.

I am moving every caller to a common LineChartUtils. It offers createLine(points, color), one setDashEffect and, where needed, createCircle and createPointLine. I am not adding yet another alias to ArcLineFactory, because that keeps the sprawl. In this file I swap the import, drop the false argument and call setDashEffect. I still set setHasLines(true) and setCubic(true) explicitly afterwards, as before. I still need to confirm that the new createLine gives the same defaults as the old call with false. A test should check that the reference line stays black, cubic, with lines drawn, and dashed with {4, 3}.